The connected-charger and saved-charger change notifications in the Kitt charger repository read the Context out of its `preferences` holder through `value`. The holder now exposes that Context as `first`. Both notifiers need to keep getting the Context so that CONNECTED_URI and SAVED_URI observers are still told about changes.

Right now ConnectedChargerNotifier.emit logs the charger at fine level. It then casts `preferences.value` on the KittChargerRepositoryImpl target to Context and calls notifyChange on DockContract.CONNECTED_URI with a null observer. SavedChargersNotifier does the same thing for SAVED_URI. The Context now has to be read from the holder's `first` member, so both notifiers need the same one-word change. The cast, the URIs, the log messages and the UnitValue return all stay as they are. I could add an accessor on the repository that returns the Context, but both call sites already reach into `preferences` directly, so switching the member name is the smallest consistent fix.

The rename has to cover every reader of `preferences.value`. Other places in the repository probably read it too, so I still need to search for them and not stop at these two notifiers. One risk is that `first` holds something other than a Context, which would fail the cast at runtime. A test should emit a charger and a list of chargers, then check that a content observer registered on CONNECTED_URI and on SAVED_URI each gets a change notification.